The meal adapters hide a disabled meal's fields with a single utility call, but an enabled meal shows its name, currency sign, price and "qi" views through four separate setVisibility calls in each adapter. This duplication is noisy and easy to get out of sync. The visible branch should be as concise as the invisible one, and it must still touch only those four views.

In the sort adapter's onBindViewHolder, and in the set and normal adapters, the enabled branch sets name, rmb, price and qi to VISIBLE one by one, while the disabled branch calls CalterexWaiterUtils.invisible with seven views. CalterexWaiterUtils already has a visible method, but its signature is fixed at the same seven parameters as invisible. Using it as it stands would also force tag, dcTag/tags and original to VISIBLE. That would override the per-field checks above, which decide whether those views show. So the adapters cannot use it today.

I'll change visible to take View... and pass the array to the existing setVisibility(int, View...), so each caller lists exactly the views it needs. I'd leave invisible alone, since all three callers really do hide seven views. Before relying on this, I need to check that nothing else calls the old seven-argument visible; such calls would probably still compile against the varargs form. A test should bind an enabled meal whose tag and original were hidden by the earlier checks and confirm they stay hidden while the four core views show.